The job tests for the homework screens lean on a shared `Ui` helper whose waiting and looking rules are fixed for everyone. Some screens only finish their work after `postDelayed` callbacks, timers or players run, so they need the main looper's clock to move during a wait. Other parts of the suite may need a still clock or want to match only visible text. I want one shared helper that each test class configures for itself. For the homework tests: waits last up to 10 seconds, the clock advances 30 ms per round, and hidden text still counts. The homework scenarios should behave as they do now.

Right now the homework test class calls `Ui` only through static methods: `Ui.loginSeededMember()`, `Ui.open`, `Ui.next`, `Ui.tap`, `Ui.waitText`, `Ui.waitFor`, `Ui.settle`, `Ui.idle`, `Ui.find` and `Ui.findType`. There is no import for it, so the current helper probably sits in the test's own package. Its timeout, whether the clock advances, and how text is matched are all built in. A test has no way of saying "move the clock" or "only shown text" when it calls one of these.

That is the root of the need. The homework screens post delayed work. The result page closes the last question, the list shows "没有更多数据了" and then returns to "下拉可以刷新", and the answer screens fill `linear_answer` and the blank spans asynchronously. Those waits only succeed if the main looper's uptime advances during the wait. Other suites, such as the address and sign-in/exchange tests, also use this kind of helper. Once the behaviour should differ between parts, a single static set of rules does not fit.

I considered static setters on the existing helper, such as a `Ui.setTimeout` called from `@BeforeClass`. I rejected them because static mutable state leaks from one Robolectric test class into the next in the same JVM, and the result would depend on run order. Instead I am making `Ui` a small immutable value in a shared `jobs` package. It has a factory `waitingUpTo(timeoutMs)` that starts with a still clock and hidden text counted. Two derivations, `movingClockBy(stepMs)` and `shownOnly()`, each return a new instance rather than changing the current one. Each class then declares its choice once, as a `private static final Ui ui`, with a one-line comment saying how that part waits and looks. For this class the choice is `Ui.waitingUpTo(10_000).movingClockBy(30)`, and text is not restricted to shown views.

In the test itself the calls move from `Ui.` to `ui.`, one for one, and the `com.lc.learnhappyapp.jobs.Ui` import is added. The field has to be static, not per instance. The helpers `title`, `pull`, `spans` and `choose` are static, and `spans` and `choose` are package-visible statics that other code may call. An instance field would not compile inside them. The new `Ui` also keeps a list of started controllers as instance state, so sharing one instance across the tests of a class needs a moment's thought. Every test logs in fresh through `loginSeededMember`, so I expect that to be fine.

A few points need care. `ui.idle(1000)` in the paging test now runs with a moving clock. That matters for the assertion that a load-more past the end sends no request: I want delayed work to actually run there, so the count staying at 21 means something. The row lookups through `ui.find` on dialog decor views must still find hidden text, because hidden text counts in this class. Calling `shownOnly()` here would change what matches. The same substitution applies to `AddressTest` and `SignExchangeTest`, which get the same field and comment. Any other class using the old static helper needs the same treatment, and the old helper probably goes away.

The existing scenarios are the checks. They cover the logged-in overview and the log-out panel, answering and submitting with the 67% then 100% results, continuing at question 2, and paging to 21 rows then refreshing back to 10. They should keep passing unchanged under the configured instance. If one starts timing out, that tells me the moving clock or the timeout is wrong for this part.